Two problems with the main screen's data loading. "My coupons" shows as a success whenever the HTTP call itself succeeds, even when the response body reports a failure status with a message. The user sees an empty list instead of the server's message. Advices also ignore the selected category and always show every category. The wanted result: such body failures surface as errors carrying the server's message, and advices filter by the chosen category, the same way coupons do.

Right now, in getMyCoupons, any successful HTTP response posts RequestResult.success(model?.data) without looking at the body's status. A body saying 422 "Mobile required" therefore becomes success with null data. I'll accept only model?.status == 200 as success. Anything else posts RequestResult.error(Status.ERROR, model?.message ?: "", null). A missing body then becomes an error with an empty message rather than a success. Non-2xx responses still post SERVER_ERROR.

loadAdvicesData takes selectedPos but never reads it and always calls getAdvices(0). I'll apply the coupon rule: position 0 means all categories (id 0), and otherwise I use categoriesList[selectedPos - 1].id, falling back to 0 when the id is null. Out-of-range positions are not guarded, so the caller has to pass a position that fits the list. The adapter currently captures the bind-time position. Since a submitted list can move rows without rebinding them, it should read holder.layoutPosition at click time and pass selectedPos on. If coupon categories are already held, categoriesData is still shared and no "advise" categories are fetched; the doc comment should say this.

Tests should cover three cases. A stub server returning HTTP 200 with body status 422 should yield ERROR with "Mobile required". Selecting position 2 after advise categories load should give only that category's advices. The old expectation that advices return every category goes away.